The channel view model no longer builds against the room manager. It still calls the manager as if it were a Java class, with calls like getOnlineUserIds(), setDeleteGroup(...), isSelfCloseLive() and getRoleType(). It also compares an integer uid from incoming messages with the session's string meUid, which can never match. The network delay from the RTC stats callback is pushed through an unclear call. Room messages should work again: join and leave should keep the online list right, and ban-mic should reach the current user. Group deletion and apply-mic should behave as before, and the delay should reach observers reliably.

The channel view model registers monitors per message type. On JOIN_CHAT it loops over the manager's online ids and adds the sender's uid if it is missing. On leave it removes the uid. DELETE_GROUP raises a delete flag, forwards the message unless the user closed the room themselves, then clears the self-close flag, closes the room and clears the delete flag. APPLY_MIC is forwarded to everyone except visitors. BAN_MIC and BAN_USER_MIC update the user's own status when the target uid is the session's meUid. The join, leave, DELETE_GROUP and APPLY_MIC handlers reach AudioRoomManager through Java-style accessors. But AudioRoomManager is a Kotlin object with plain properties, so Kotlin code has to use the properties themselves: onlineUserIds, isDeleteGroup, isSelfCloseLive and roleType. The accessor names do not resolve.

There is also a type problem. The manager now holds onlineUserIds as a MutableList<Int>, and fromUserInfo.uid is probably an Int, so add, remove and contains on that list line up with no conversion. meUid on RoomSession, however, is compared elsewhere in this file against strings. Comparing the Int uid with it directly never matches, and the ban branch can never take effect for the user. Converting with uid.toString() before the comparison matches what the leave handler already does against UserInfoManager.instance.uid. I prefer that to parsing meUid into an Int, because parsing could throw on a null or malformed session value, and the safe-call on roomSession already yields null there. With toString the comparison just comes out false.

For DELETE_GROUP I keep the same order when I switch to property assignment: set isDeleteGroup to true, check isSelfCloseLive, clear it, call closeRoom, then set isDeleteGroup back to false. closeRoom probably reads isDeleteGroup while it runs, so the flag must still be set during that call. I still need to confirm that isDeleteGroup, isSelfCloseLive and roleType exist as public vars or vals on the manager. The micPosition, userStatus, chatMode and mCloseChat fields are now private, so setUserStatus, which this file still calls, has to remain a public function on the manager. I need to check that too.

onRemoteAudioStats comes from the RTC engine callback, and that is most likely not the main thread. The existing networkDelayLiveData.value!!.b(...) call has an unclear name, and the !! assumes a value is present. I want to post the delay with postValue, which is the LiveData entry point meant for background threads. Whether networkDelayLiveData.value is non-null by its declaration, so that the !! can go, depends on how the field is declared in the base view model. That needs a look before I drop the assertion.

Other files have to agree with these changes. The room view model fills onlineUserIds from the room's user list, so it must now add Ints. Any other caller still using the removed getters or setters, or comparing uids with meUid, will fail the same way. The room activity reads volumes with uid.toString() keys, which is consistent with keeping uids as Int and converting only when comparing with strings.

Tests should pin down several things. A JOIN_CHAT for a uid not yet present adds it once, and a repeated join does not add it twice. A leave removes it. A BAN_MIC whose target uid's string form equals meUid updates ownInfo.status, and one for another uid leaves it alone. DELETE_GROUP forwards the message only when isSelfCloseLive is false, and both flags end up false afterwards. APPLY_MIC is suppressed for visitors. A stats callback delivers its networkTransportDelay to observers of the delay LiveData.